When a notice that carries a link is followed by a plain notice without one, the plain notice still comes up with the earlier notice's buttons, so tapping them acts on a link that no longer applies. A notice without a link should show only a single "확인" button, with no second button.

In ICNetwork's ConfirmNoti, the dialog builder `dlg` only gets buttons in the branch that handles a notice with a link. Nothing resets them when a notice has no link. Since stale buttons survive into the next notice, `dlg` is probably kept and reused across calls rather than built fresh each time. The result is that a link-less notice shown after a linked one inherits the linked notice's positive and negative buttons and their listeners, which point at the previous link. I could rebuild the builder on every call, but I don't yet know what else is set on `dlg` once and relied on later. So the smaller fix is to add an else branch. It sets the positive button to "확인" with a null listener and clears the negative button with a null label and listener. The existing postDelayed handling after it stays as it is.

The test calls Init, then ConfirmNoti with the linked NOTICE, then "점검|오늘 밤 점검", then idles the main looper. It checks that the latest dialog's message is "오늘 밤 점검", that the positive button reads "확인", and that the negative button's visibility is View.GONE. That last check needs the android.view.View import.